The face-auth result collector no longer builds. ApiState now takes a type parameter, so the bare ApiState in handleState and in the cast inside emit is rejected. The telemetry calls also pass the match outcome by a parameter name that updateEventData does not seem to accept. The collector must compile again and still record a failed or successful outcome and the last error.

Today handleState takes a raw ApiState, and emit casts whatever value arrives to that raw type. On Error it records isMatched = false, stores the status code and message with setLastError, hides the loader and finishes the activity. On Content it records isMatched = true and plays the success animation. The sibling collectors use isSuccess and successful for the same flag, which suggests the names never matched a real parameter. I write the type as ApiState<*> in both places. The collector only checks which state arrives and reads statusCode and msg, so the payload type does not matter and a star projection is enough. A concrete type argument would tie this collector to one payload for no gain.

For telemetry I call updateEventData through CaptureEventTelemetry.Companion and pass all five arguments by position: null, null, the outcome flag third, null, and 0. This matches the form the other collectors now use. I still need to check that the third parameter really is the outcome. I also need to confirm that null and 0 are acceptable values for the other parameters and do not overwrite data recorded earlier. The cast in emit still throws ClassCastException for anything that is not an ApiState. A test should emit Error and Content and assert that the outcome recorded is false and true, and that on Error setLastError receives the state's statusCode and msg.